The operations button in the content viewer does not give a working form for running a visualization's operations. For example, on Binary Search a user should be able to pick "Search", enter a target and run it on the page's current data. The same dialog should also let the user edit the page's parameters, and it should reject out-of-range values with an inline message instead of sending them to the page.

Today InputFocusHolder's operations role has only a no-argument constructor that passes nulls to InputPanel. It keeps loose Object fields for selectedOperation, inputFields and dataText, which a binder is supposed to fill. So the holder is not tied to the dialog it lives in, and its parameter-field container is never wired up. I'll give it a constructor that takes the activity, the dialog and the WebViewRecorder. That constructor builds the InputPanel over the dialog's opsParamFields and opsParams views. The form can then reuse the same parameter rendering and validation as the other input panels instead of a parallel copy. The operations come from the visualization's metadata. The current data comes from onInputUpdate, so "3, 5, 8" has to become a JSON array, and a field value like 5 becomes a number in the args object.

The test in ViewerJobsTest should start on a Binary Search page with an integer size parameter (min 2, max 16) and data "3, 5, 8". It opens the operations dialog, picks the first operation and checks the title reads "Search". It then enters 5, applies, and asserts the script calls window.runOperation with "search", [3,5,8] and {target:5}. Next it sets size to 40 and applies the parameters. The field's error view should then be visible and read "Must be at most 16", and no new script should reach the page, so the last script is still the operation call.